The card-package list requests in the electronic donation batch presenter and the card package presenter are tagged with the bare literal -1234. Nothing explains what it means, and the value is repeated between send and receive. The tag should be readable and consistent, with no change in behavior.

In ElectronicDonationBatchPresenter the list fetch enqueues a BaseCallback tagged with -1234. onSuccess then checks requestCode == -1234 before casting resultData to ElectronicCardPackageResultData and reading the card list. ElectronicCardPackagePresenter repeats the same pairing in its load method and its onSuccess. Because the magic number is written twice per class, a typo in one place would quietly drop the reply or send it down the wrong branch. I'll use a named LIST_REQUEST_ID at both ends in both presenters. Where it's declared, and whether it already exists on BaseRvPresenter or another shared type, still needs checking. Its value must not collide with other request codes the presenters handle.

I'll keep the value -1234 so nothing changes at runtime. The comment in ElectronicCardPackagePresenter that mentions -1234 gets reworded to refer to the name. A test should confirm that a successful list reply still reaches the card-list handling in both presenters.